ConfigManager's static accessors are stubs. getInstance, getConfigMap and getPluginConfigs all return null, so any caller that asks for plugin configuration gets nothing or fails on a null. The accessors should return a usable manager and the real per-plugin configuration held in the ad settings.

Right now getInstance, getConfigMap and getPluginConfigs all return null, and getDecodeCallback does too. Callers can't get a manager, and they can't see which plugins have config. To fix getInstance, I'll add an eagerly created static INSTANCE and return that. I'm not using lazy double-checked init because the constructor looks cheap. getPluginConfigs will read AdSettings.getPluginSettings(). That returns an Object, so I check it really is a JSONObject before using it. Then I loop over its keys and keep only the entries whose value is itself a JSONObject, putting them into a HashMap.

There are two edge cases. Missing settings, or settings that aren't JSON, give an empty map, not null. A key whose value isn't an object is skipped. getConfigMap will simply delegate, so both accessors stay in step. getDecodeCallback stays null for now. Tests should check three things: an empty map when the settings are absent, non-object values being dropped, and getInstance returning the same object every time.